The view binding classes annotate the optional parent of `inflate` with `@Nullable2` from an `annotation` package, not the standard AndroidX `@Nullable`. This binding, `ModelDownloadBinding`, and the others like it should use the usual AndroidX nullability annotation. That way lint and callers read the parent's nullability the normal way.

Right now `ModelDownloadBinding.inflate` takes `@NonNull LayoutInflater inflater, @Nullable2 ViewGroup parent, boolean attachToParent`. The annotation is imported from `annotation.Nullable2`. It is unclear what that annotation is. Tools that know the AndroidX annotations probably do not treat it as a nullability marker, so a null parent is not flagged as expected. The file already imports `androidx.annotation.NonNull` next to it, which makes the odd one stand out. The fix is to import `androidx.annotation.Nullable` and use it on the parent, matching the existing `@NonNull`. I would not keep both annotations or alias one to the other. The method still passes `parent` to `inflater.inflate(R.layout.edit_layout_model_download, parent, false)` and attaches only when `attachToParent` is true, so nothing changes at runtime.

The same switch is needed in every other binding that uses `Nullable2`, across the develop and feedback modules. After that, I still need to check whether anything uses `annotation.Nullable2` at all, and whether the module depends on `androidx.annotation`. A compile of each touched module is the real test.